The listing page crashes in two situations. When loading a page comes back as an empty success, for example a filter that matches no products, the collector crashes instead of showing an empty listing with the current filters. When an error response body is not valid JSON, parsing it throws and the error path crashes. Both cases should be handled gracefully so that filtering to zero results and odd server errors leave the screen usable.

Right now, when the result is `Result.Success.Empty`, the collector builds its `CatalogListingDom` by casting `Any()`. That cast always fails with a ClassCastException, so any empty page kills the flow before `updateFiltersInDB` and `loadBrandRecommendations` run. What those calls really need is the last listing with no products in it. I'll take `previousData`, and if it is a `CatalogListingDom`, copy it with an empty `products` list and `totalProducts` set to 0. That keeps the filters and metadata, which is the point of the update. If there is no earlier listing, there is nothing sensible to build, so I return early. A fake default object would hand misleading filters to the database. I should still check whether returning there skips anything later in the method that callers expect to happen.

On the error path, Gson already returns null for null input, as the comment says. But a non-JSON body, such as an HTML error page, throws JsonSyntaxException. If I catch that and yield null, the existing fallback to "" stays in place and the flow carries on as it does for a missing body. Tests should cover three cases: an empty success with a previous listing, which should update with zero products; an empty success with no previous data, which should do nothing; and an HttpException whose body is malformed, which should not crash.